The fields in SdkConfig have misleading names. The cached list of account names is called permissionList. The token is called accountName, and the device number is called userId. Code that reads them is confusing and easy to misuse. The fields should be renamed to match what they actually hold, with no change in behaviour.

The presenter's onJqAccountClick shows progress, then checks the cached SdkConfig.permissionList. If the list is non-null, it shows the account login with true when the list has entries and false when it is empty, and it skips the network. Only a null list causes a fetch. On response code "00000" the body's getUserNames() is stored in the cache and the same size check runs. Any other code leaves the cache null. The field holds user names and has nothing to do with permissions, so I rename it to userNames and keep the null/empty logic exactly as it is. That includes the existing assumption that the body's list is non-null whenever the code is "00000".

The rename goes through SdkConfig together with the other misnamed fields. It also touches the register/login fragment's prefill and popup, and the test base and account tests that reset or assert these fields. Tests should still check that after two registrations the cached list equals player02, player01. They should also check that a null cache triggers the fetch while an empty list does not.